The restaurant helper class compares and returns menu types as bare integers 0 through 5: take-out, delivery, dine-in, time slot, scan-and-pay, and none. Readers have to rely on nearby comments to know what "3" or "4" means. A typo or a shifted value could also slip through, because nothing ties these numbers to the shared definitions the rest of the app uses. I want every menu-type literal in this class to refer to the project's shared named menu-type values. Behaviour must stay exactly the same, including mapping order, fallbacks and the order of the returned lists.

Right now the class uses raw integers for menu types everywhere. The pick-up time check tests `menuType != 3` against the in-restaurant order flag. `filterBySupportedOrderType` and `getErrorMsg` treat 0 as "no menu type". `orderTypeToMenuType` returns 1 to 5 or 0. `menuTypeToDeliveryType` and `menuTypeToOrderType` switch on the literals. The two menu-type list builders add 1, 2, 3 and then, in the second builder, 5 and 4. The first builder also passes the literal to `validatePickUpTime`. The fullest explanation of the numbers is a comment ("1 take-out, 2 delivery, 3 in-restaurant, 4 time slot, 5 scan-and-pay").

The class already implements `Consts`. The clean fix is to use the named menu-type constants from that interface instead of adding local ones or converting to an enum. An enum would change the `int` signatures of `orderTypeToMenuType`, `getErrorMsg`, `menuTypeToDeliveryType`, `menuTypeToOrderType` and the `restaurant.getMenus(menuType)` and `validatePickUpTime` calls. Every caller would have to change, and that is more than this cleanup is worth. Before relying on them I still need to check that `Consts` defines MENU_TYPE_NONE, MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY, MENU_TYPE_DINE_IN, MENU_TYPE_TIME_SLOT_ORDER and MENU_TYPE_SCAN_AND_PAY. They must be compile-time `int` constants with the values 0, 1, 2, 3, 4 and 5. If any value differed, the mapping would silently change.

The switch statements need special care. Case labels must be constant expressions, so the constants must be `static final int` with literal initialisers. Interface fields are implicitly that, so this should compile. The mapping itself must not move. In `menuTypeToDeliveryType`, time slot still maps to PickUp, and scan-and-pay still falls through to Unknown by default. In `menuTypeToOrderType`, dine-in still splits on `isTable`, and anything else still goes to the default. Both in-restaurant order types still collapse to dine-in in `orderTypeToMenuType`. A null order type and the default branch both return the "none" value.

The order of additions in the second list builder is meaningful: take-out, delivery, dine-in, scan-and-pay, then time slot. The comment there says so, and I keep that sequence untouched. In `filterBySupportedOrderType`, the early return still hands back the caller's own list when the type is "none" and the order is not pay-at-counter. I only swap the literal in the condition. The existing comments still mention the numbers. They remain accurate as descriptions of the values, so I leave them, because they help anyone mapping server data.

Nothing outside this class has to change. The public signatures stay `int`, and callers that still pass literals keep working. Converting those callers would be a separate sweep.

A test should pin down that behaviour is identical. It should cover `orderTypeToMenuType` for every `OrderType` plus null, checking the numeric results 0 to 5 explicitly so a wrong constant value is caught. It should cover `menuTypeToOrderType` for 1 to 5 with both `isTable` values, plus 0 and an out-of-range value. It should cover `menuTypeToDeliveryType` for 0 to 5, with 5 and 0 giving Unknown and 4 giving PickUp. It should also check that the preference-driven list builder returns 1, 2, 3, 5, 4 in that order when every flag is on.